The printing status dispatcher, which tracks a custom receipt print and reports its analytics, no longer matches the network and state APIs it depends on. The general PosLink API type it takes has been split out into a cloud-specific API. Creation-result handling, the final-status check and the failed-print analytics call now have different shapes. Until the dispatcher follows these, the print flow and its status updater do not build together. Print tracking, the final-status cleanup and failure reporting must behave exactly as before.

Today `PrintingStatusDispatcher` takes a `PosLinkApi` and passes it to its default `SsePrintingStatusChangeUpdater`. That updater, `TabEventStreamManager`, `TabIdRegistry` and `PosLinkTerminalsRepository` all move to `PosLinkCloudApi` at the same time, so the constructor type has to match. Otherwise the default argument no longer type-checks. The field can keep the name `posLinkApi`, which keeps the rest of the class unchanged.

The other breaks are call-shape changes. `applyCreationResult` now reads as an extension on the current state, so the update lambda calls `currState.applyCreationResult(creationResult)` and no longer passes the state in as an argument. `isFinal` on the print status is now a property, not a function. The final-status guard that stops the per-print scope has to read it without parentheses. The meaning is the same: it returns early unless the new status is final. The analytics method `customPrintFailed` names its failure parameter `failure` now. The `value.printFailure ?: PrintStateDetails.PrintFailure.Other` fallback stays, so a failed print with no recorded reason is still reported as Other. I am not wrapping the old signatures in adapters. These are internal types, and a shim would leave two names for the same thing.

Nothing here should change runtime behaviour, so tests should pin down what already holds. A creation error is still logged and applied to the state. Reaching a final status still triggers cleanup only while the scope is active. A Failed status with a null `printFailure` still sends Other to analytics, together with the receipt id, error message and print type. I will probably want to check any test fakes of the old API and the analytics interface, since those will need the new type and the new parameter name.